On the workshop scheduling board, the all-orders list does not recover after a search that finds nothing. If I search for a plate that doesn't exist and then search for a real one (for example "雅阁"), the list stays hidden. The matching orders should show again.

In AllOrderFragment, an empty result hides the list: queryEmpty is shown and the list views are hidden. The branch that appends non-empty results adds to mData and notifies the adapter, but it never switches those views back. So after one empty search, every later search fills an invisible list. I'll make that success branch hide queryEmpty and make swipeRefreshLayout and allOrderRecycler visible again before adding rows. That is better than resetting visibility at the start of each search, because the views only change once the answer arrives.

In the search handler I'll change the adapter call to a null-safe call, since it may run before the adapter exists. The pull-to-refresh listener should also detach the model so an older in-flight request can't append stale rows. The test should wait for all five orders, then search for "无此车" and wait until the list is GONE. Then it searches "雅阁" and expects a visible list holding only "粤B67890".